The onboarding home screen has several robustness problems. On devices without a mobile radio, the connectivity check crashes because no mobile network info exists. Database cursors opened in several places are never closed and leak. An empty server response leaves the JSON object unset, and the code then dereferences it. The 1-based device keys saved for itemClicked can drift from the rows actually listed. All backend URLs for this screen should also use https instead of http. The screen should keep working in each of these cases, and the related screens need the same fixes.

At startup the activity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. For TYPE_MOBILE, getNetworkInfo returns null on hardware with no cellular radio, such as Wi-Fi-only tablets. Then mData.isConnected() throws as soon as Wi-Fi is down. The fix is to treat a null mData as not connected, so the "No Internet available" confirm dialog still appears instead of a crash. mWifi gets no such guard here, and I'm not adding one. Showhotspot, Mysettings and MainActivity have the same pattern, and each needs the null check written to fit its own form of the condition.

The endpoint strings still use plain http: CODE_URL, both copies of the dashurl built for onboardhome.php, and the createdev.php payload. They should all move to https. The other screens and BuildConfig.CODE_URL change to match. BuildConfig.IMAGE_URL isn't one of the URLs I'm changing. The query strings are already built with Uri.encode, so only the scheme changes.

Several cursors from the DB helper are iterated and then dropped. These are res after the startup read, res in the menu handler that chooses between Mysettings and Login, and res and res1 in the method that builds allItems. I close each once its last read is done, before the method returns or the branch ends. In the menu handler the close goes inside the branch that opened the cursor, not after the if/else, so the Login path never touches a cursor it didn't open. The same leak appears in Showhotspot, Mysettings, MainActivity and RingtonePlayingService, so I close those cursors too. Each one needs checking for early returns that would skip the close.

In the response parser, the JSON object is built only when responsex.trim() has content. Otherwise json keeps whatever it held before, which is probably null, and json.getInt(TAG_SUCCESS) then fails. Instead of letting that through, I throw a JSONException("empty response") in the else branch. The parse step is probably already wrapped in a catch for JSONException, so an empty body takes the existing error path and needs no new handling. I need to confirm that the catch exists and does something sensible. MainActivity does the equivalent by simply returning.

For the device list, the comment says the key is the 1-based list position, and itemClicked reads it back. Computing x as i + 1 ties it to the index in productsList. That only matches the visible position if every entry reaches this line. If the loop skips entries, the keys stop lining up with the rows. Incrementing x itself keeps the keys consecutive over the entries actually stored. This depends on x starting at 0 before the loop, and I need to check that, and whether it is reset on refresh. If it is a field that is never reset, a second load would keep counting up.

Tests should cover these cases. A null TYPE_MOBILE with Wi-Fi off should show the dialog and not crash. An empty or whitespace response should go to the error path without a NullPointerException. When some productsList entries are skipped, the stored keys should still run 1..n in display order. Each cursor should be closed after use, which StrictMode leak detection can confirm. All request URLs should start with https.